The settings screen no longer lines up with the reworked settings navigation API. The section list component, its parameters, the model's new-features accessor and the section type have all been renamed. The screen should build again and behave as before: same selection, focus, badges and active profile.

Today SettingsContent draws its left column with SettingsSectionList. It passes selected, onSelect, focusRequester, newFeatures and activeProfile, and it reads model.newFeatures as a property. It reads that property once when the remember block runs and again inside the selection callback. The navigation side has been reshaped. The component is now SettingsNav, with parameters selectedSection, onSectionSelected, navRequester, badgedSections and profile. The features list comes from model.getNewFeatures(). SectionItem now holds a Section rather than a SettingsSection. So this call site has to move over, or it won't compile.

I'm keeping this a mechanical rename. The newFeatures snapshot stays in a remembered mutableStateOf and is refreshed only when a section is picked. That is deliberate, because the comment notes the value isn't observed state. Turning it into a flow would change when badges update, and that isn't the goal here. Any other callers of the old names, and any tests that reference SettingsSection, still need a look. A test should confirm that picking a section updates the selection and refreshes the badges, and that the f1 focus still reaches the list.